The categorical axis step calculation casts both operands of the subtraction to double, even though casting one already makes the arithmetic floating-point. The redundant cast clutters the code and can trip linters. It should be removed, and the tick spacing must stay exactly the same.

In CategoricalScatterAxis the tick step is computed twice, once in each of two places. Both times it is the difference between maxCat and minCat divided by 9, with both ints cast to double. Once maxCat is a double, Java widens minCat on its own, so the second cast does nothing. The result is identical, including for negative codes and for a zero range. Dropping it keeps the same double subtraction and division, and the clamp to 1 when step is under 1 is untouched.

I leave the first cast in place rather than removing both. Without it the subtraction and the division by 9 would be integer operations, and the step would truncate before the clamp. The same kind of cleanup is happening in the edge configurator, SpotCursor, ScatterPlot and EdgePlot. No new tests are strictly needed. A check that codes 0..27 still give step 3, and that small ranges still clamp to 1, would pin the behaviour.